The WebDialog entry points carry single-letter names such as showWithLayoutG, showWithLayoutY, showWithLayoutW, showWithLayoutT and showWithLayoutS. They say nothing about which layout opens, so callers and comments need notes like "(WebDialog W)" to explain them. Name each entry point after the layout it shows, and keep behaviour unchanged.

In this class the event button calls WebDialog.create(mGameAct).showWithLayoutG(...) and the earnings button calls showWithLayoutY(...). Inside WebDialog, G builds an EventLayout and Y builds a ReaPacketLayout. The letters map to layout classes only by convention: W is PopupBrowserLayout, T is LoadingWebLayout, S is DefaultWebLayout. The other problem is that the letters leak into doc comments on the layout classes and into a test comment. I rename each public show method, and its private init helper, after the layout class it constructs. The new names follow the existing class names, including the unclear "ReaPacket" spelling, so nothing else has to move.

Call sites outside this class also need updating: Core, AccountCenterPage, RechargeControl, CustomerServiceControl and BaseDialog. After that, a search for any remaining showWithLayout callers or letter references is still needed. Arguments and callbacks pass through unchanged. Tests should check that each button and core entry point still opens the same layout and that close and cancel behave as before.